The click listener for question items refers to its video player, its audio player and its playback-speed value through types with unclear, meaningless names. That makes it hard to see that these are the media library's ordinary player and speed objects, and the neighbouring listeners and media views use the same unclear names. I want this listener to declare those values with the playback library's own public player and speed-parameter types, consistent with the other listeners. Subtitle switching and the 1.0/0.7 speed toggle must behave exactly as they do now.

Right now the listener handles several actions on a question view. For the video and audio subtitle buttons it recolours the buttons, shows the subtitle view, and, only when hasEnglishSubtitle or hasPersianSubtitle is set, fetches the track-selection parameters from the player with P(), wraps them in an R2.h builder and calls f(). The video branches hold the player in a local typed U1.t0_2, and the audio branches use U1.D_2. The two speed buttons share the slowPlayback flag. When it is set they pass a U1.o0_2 built with 1.0F to b() and tint the button with one colour. Otherwise they pass 0.7F and use the other tint.

The logic itself is fine. The problem is that none of these type names says what the object is. A reader has to trace U1.o0_2 to learn it holds playback speed, and U1.t0_2 versus U1.D_2 hides that one is the general player interface and the other the full player. I'll declare the video local as the library's Player interface, the audio local as ExoPlayer, and build speeds with PlaybackParameters. That matches what the neighbouring ChallengeClickListener, ActionClickListener, UnitActivityClickListener and TermMediaView are moving to.

I could also rename the R2.i/R2.h track-selection types and the single-letter methods P(), b() and f(). I'm keeping the scope to the player and speed types so the edit stays mechanical and easy to verify. Every method call and its arguments stay as they are. Widening this to the track-selector classes would mean confirming a second set of equivalences in the same pass, which is where mistakes creep in.

Type compatibility is what I have to confirm. The question view's videoPlayer and audioPlayer fields must be assignable to Player and ExoPlayer respectively. Those field declarations probably need the same retyping in the view class, and that still needs a look. I also need to check that P() is reachable through the Player interface for the video branches, not only on the concrete player. Otherwise the video local would have to be ExoPlayer too. For the new imports, only ExoPlayer, PlaybackParameters and Player are used here.

A test should pin down that behaviour is unchanged. With slowPlayback true, the speed button should apply speed 1.0. With it false, it should apply 0.7. The matching tint should be applied in both cases, for the video and the audio player alike. Each subtitle button should touch the player's track parameters only when the matching hasEnglishSubtitle or hasPersianSubtitle flag is set, and still update colours and subtitle visibility when it is not. A compile of the whole module is the main check that the new declared types line up with the fields and calls.